In the method of ViewModelEfficiencyKt that builds the JSON request body from province, warehouse code and a date range, the inner filter map is named `map2`, which says nothing about what it holds. Give it a descriptive name so the request-building code is easier to read, keeping the request body exactly as it is.

This method creates an outer `map` and an inner `map2`. It fills `map2` with only the non-empty filters: `warehouse_prv` from province, `warehouse_code`, `sum_date_start` and `sum_date_end`. It then nests it under the `queryParams` key and serializes with a lazily created `gson`. The name `map2` hides the fact that this map is the query-parameter payload. I'm naming the local `queryParams`, the same as the key it is stored under, so the code reads the same way as the JSON it produces.

This is a pure rename of a local variable. The null and empty checks, the key strings, the value types and the Gson setup all stay untouched, so the serialized output should not change. I'm leaving the outer `map` as it is to keep the change small. A test only needs to confirm that the JSON for a given set of inputs matches what the method produced before, including the case where some filters are omitted.